The analytics events for finishing and failing a level build their name from the chapter object's string form. That does not reliably identify the chapter, so events cannot be grouped by level. Event names should carry the chapter's number followed by the slot id.

In `onLevelSelected` and `onLevelDeselected`, the event name joins "Level Finished " or "Level Failed " with `shotInfo.cowType`, a dash and `shotInfo.slotId`. `cowType` is an object: elsewhere it exposes a `shots` list. Joining it to a string therefore calls its `toString`. Unless that method is overridden to return something stable, the result is probably a class name plus a hash. Such a value can differ between runs, and the dashboard cannot match it to a chapter. The chapter's `index` field is a plain number, so I'll use it for the first part of both names.

I could override `toString` on the chapter type instead. That would silently change every other place that prints the object, though, and would hide what the analytics name depends on. Naming the field directly is clearer.

The comment above the finished event needs updating to say "chapter index". I'll keep the index and slot id in their raw form rather than making them one-based the way the HUD does for display, so they stay comparable with the internal ids. It is still worth checking that `cowType` is never null when these callbacks fire.

A test should confirm that for a known chapter index and slot id, both callbacks emit exactly "Level Finished <index>-<slotId>" and "Level Failed <index>-<slotId>".